The launcher screen and the preview screen cast every `findViewById` result to its view type (`CardView`, `ImageView`, `ViewFlipper`). These casts are redundant now that the lookup returns the expected type directly. They clutter both activities and draw lint warnings about unnecessary casts.

I'd like the lookups cleaned up so they read as plain assignments. Behaviour must not change: every launcher card still opens its Play Store page, the preview arrows still flip pages, and the ad banner still loads. One comment in the launcher screen talks about "the cast" on the `next` lookup. It should still make sense afterwards.

Right now `Launcher_activity` wires up its launcher cards in `onCreate`: `Action_btn`, `Adw_btn`, `Apex_btn`, `Apus_btn`, `CLauncher_btn`, `HiosLauncher_btn`, `MLauncher_btn`, `Microsoft_btn`, `NextLauncher_btn`, `NovaLauncher_btn`, `NplusLauncher_btn`, `PocoLauncher_btn`, `SmartLauncher_btn`, `SoloLauncher_btn` and the rest. Each is fetched with `(CardView) findViewById(...)` and given a click listener that builds an `android.intent.action.VIEW` intent and starts it. `Preview_activity` does the same with explicit `ViewFlipper` and `ImageView` casts for `viewFlipper`, `next` and `previous`. The ad view lookup in `Preview_activity` already goes without a cast, so the code is already inconsistent.

The casts are noise. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, and `AppCompatActivity` exposes the same generic signature. The fields are probably already declared with the concrete types. I'll confirm each declaration, because inference now depends entirely on the field's declared type. If a field were declared as plain `View`, dropping the cast would still compile, but it could hide a later misuse. I also want to check that the project compiles against an API level where the generic signature exists. Otherwise removing the casts would break the build.

The simplest route is to delete the cast and keep the assignment. Two alternatives exist. I could switch to view binding, or pull the repeated "find card, open Play Store page" pattern into a helper. The comment above `MLauncher_btn` even points out that every card follows the same shape. Both are bigger refactors that touch layouts or listener code, and this task is only about the redundant casts. I'll leave the listeners, the intents and their URIs exactly as they are.

The one subtle case is `R.id.next`. The same id names a `CardView` in the launcher layout and an `ImageView` arrow in the preview layout. Removing the explicit cast does not remove the runtime check. The generic call still inserts a checked conversion to the field's type at the call site. So `NextLauncher_btn` is safe only because this activity inflates `activity_launcher`, exactly as before, and a mismatched layout would still throw a `ClassCastException` at that assignment. The existing comment says "the cast here holds". With the cast gone from the source, I'll reword it to "the assignment here" so it stays accurate without suggesting the check has disappeared.

Nothing else should need to change. Layouts, ids, listener bodies and the banner request stay the same. The `mAdView.loadAd(adRequest)` call and its comment about recreated activities are unaffected. If the `CardView` import is used only by the casts, it may still be needed for the field declarations, so I'll leave imports alone unless the compiler or lint flags one as unused.

For verification, the main guarantee is that both activities compile and lint no longer reports redundant casts. Beyond that, an instrumented or UI test should open the launcher screen, click each card and assert that an `ACTION_VIEW` intent fires with the same data as before. Including the `next` card is important because of the shared id. A second test should open the preview screen and confirm the `next` and `previous` arrows still advance and rewind the flipper. That pins down that type inference resolved each lookup to the same concrete views the casts used to name.